Building a stream item from a Media whose name is null currently crashes with a NullPointerException. A missing name should not break the conversion: the item should still be produced, with a null title, and the subtitle logic should behave sensibly.

Right now the code calls formatter.parse(this.name) to decide whether the name is a date. When it parses, the title becomes name, which the comments describe as the series name, and the subtitle is empty. Otherwise the catch for ParseException sets title to this.name and subTitle to secondaryTitle, or "" if that is null. After that, title.compareTo(subTitle) nulls the subtitle when the two are equal. A null this.name goes wrong in two places. The parse call probably throws on null rather than raising ParseException. Even if it reaches the catch, title ends up null and compareTo throws.

I'll pass "" to the formatter when the name is null. An empty string should fail to parse, so the catch branch runs and title stays null. I'll also guard the comparison with title != null. The consequence is that a null-named item keeps subTitle as secondaryTitle or "" instead of null. That seems right, because there is no title for it to duplicate. Tests should cover four cases. A null name with a null secondary title gives no exception, a null title and an empty subtitle. A null name with a secondary title keeps that subtitle. A date-like name still gives the series name as the title and an empty subtitle. A plain name equal to its secondary title still nulls the subtitle.